In the recharge screen, opening the payment-channel dialog may show the loading indicator before the user has pressed confirm, which looks like a request is already running. Loading should appear only after confirm. The test should guard this so it does not come back.

The recharge test clicks the second list row and opens the channel dialog. It then checks that recharge_dlg_tv_no_support is hidden when three channels are offered, presses recharge_dlg_tv_confirm_btn, and waits for the recharge_cancel toast. Nothing checks recharge_dlg_iv_loading before confirm, so a dialog that shows the spinner too early would still pass. Where the loading view's initial visibility is set, whether in the dialog layout or in code, probably still needs a look so it starts hidden and is only shown once confirm is tapped.

I want the test to check the spinner on the freshly shown dialog, in the same spot where it checks the no-support view, and before the confirm click. I use isShown() there for the same reason as the existing check. The comment on that block should say it covers both conditions.